Toast calls in this search fragment, and in other screens and utilities, pass a bare 0 as the duration. That is hard to read and easy to get wrong. The duration should be written with the named Toast constant so the intent is clear and the behaviour stays the same.

In the search fragment's result handling, two toasts use a literal 0 for the duration. One shows the server message from map.getMsg() when the map is non-null, and the other shows R.string.string_net_error in the case 16777215 branch for a network failure. Lint flags the bare int, and a reader cannot tell that 0 means short. A comment in the about screen already says that duration 0 is Toast.LENGTH_SHORT, so switching to the constant keeps the display time unchanged. Writing LENGTH_LONG would alter the behaviour, which is not the goal.

Both the String and the resource-id overloads of makeText take the same duration argument, so each call needs only its last argument swapped. The same substitution is wanted across the project: the early-warning fragment, ToastUtil's shared-toast setup and show paths, and the about screen's server-switch toasts. Other files still need a check for leftover literal durations. Nothing here is logic worth testing beyond a lint or compile check that no literal 0 durations remain.